In the main screen's grid setup, the layout params for the "背单词" (vocabulary) tile sit in a local variable named `l1`. The name says nothing about what it holds and is easy to confuse with other layout params nearby. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the method fetches the `GridLayout.LayoutParams` of `binding.llBgBdc` into a variable called `l1`. It then sets `columnSpec` to span 0 columns when `SysConfig.getString2("BB_ENWORD_XUSHICI_WCT_MINI_ORIGINAL_ID","")` is empty, and 1 column otherwise, each with weight 1.0F. The code just before this does the same kind of thing with a `layoutParams` variable. A bare `l1` next to that is unclear, and it invites copy-paste mistakes if more tiles are added. I'll rename it to `bdcLayoutParams`, matching the `llBgBdc` view it belongs to.

This is a pure rename inside one method. The condition, the spans and the weight stay exactly as they are, so nothing outside this method needs to change. I could pull the span logic into a helper, but that would be more than the task asks for. No new test is needed. Checking that the tile still collapses or shows depending on the config value would confirm nothing changed.